The login, registration and call/chat presenters take a dependency typed as `com.jess.arms.b.d`, whose meaning is unclear. They should take the framework's `AppManager` from `com.jess.arms.integration` instead, so that the constructor and injector signatures state plainly what gets injected.

Right now `RegisterPresenter` imports `com.jess.arms.b.d`. It stores an instance in a field called `imageLoader` and receives it as the last constructor argument. It also keeps a separate `appManager` field typed `com.jess.arms.a.a.a_2`. What `d` actually is can't be told from its name. Sibling presenters use the same type: `LoginPresenter`, `RegisterSetInfoPresenter`, `DialplatePresenter`, `CallRecordPresenter` and `ChatPresenter`. So do the member injectors for `UserDetailPresenter`, `AppendFriendPresenter` and `SettingTeamInfoPresenter`. In `DialplatePresenter`, `CallRecordPresenter`, `ChatPresenter` and the injectors the parameter is named `appManager`, which suggests it is the app manager.

I'll swap the import and retype the field and constructor parameter to `AppManager`. I'll keep the names and the argument order, so callers only need the type to line up. I'm not renaming `imageLoader` here. The mismatch between the field name and its type, and the separate `a_2` `appManager` field, still need a look. Whatever builds these presenters, such as modules or components, probably has to provide `AppManager`. A test should check that each presenter constructs and injects with an `AppManager` instance.